The response handlers read the server's success flag through a throwaway JPHResponseBase variable, and in UserInfoUtil it is named jphResponseBase3. Elsewhere the same kind of variable has other unclear names. These names make the two-step parse hard to follow, so the variable needs a name that says what it is for.

In UserInfoUtil the result is first parsed as JPHResponseBase<Object>, only to read getSuccess(). Only when that equals 1 is it parsed again as JPHResponseBase<WinWorldUserInfo>. Any other value, or a parse exception, calls neither callback. The first variable is called jphResponseBase3, which suggests a third response rather than a status-only read, and it sits right next to the typed jphResponseBase. The other handlers use similarly unclear names such as tempjpbs, ressss and responseBasea. I am renaming it to statusBase and using the same name in the handlers that use tempjpbs, ressss and responseBasea, so the pattern reads the same there.

This is a pure rename. The check against 1, the double parse and the callback paths all stay exactly as they are. I am not merging the two parses into one, because the untyped first pass probably exists so that failure replies with odd data still parse. No behaviour changes, so a compile and the existing behaviour are the checks.